Images already held in memory are never shown immediately. Every call to load falls through to the placeholder and a background task, so list rows flicker and redo work. Finished loads also stay registered against their views. Memory hits should display at once, and completed loads should be cleared.

In load, the memory lookup uses the raw url as the key, both for containsKey and for get. But onPostExecute stores results under request.cacheKey, which is probably the md5 hex of the url. The keys never match, so the memory cache is written but never read. I will make the lookup hash the url with HexUtils.md5Hex so it uses the same form as the stored key. I will not switch the stored key back to the raw url, because any other code that relies on the hashed cacheKey would then fall out of step. That still needs a look. Computing the hash twice is wasteful, but it does no harm.

Separately, pendingTasks keeps a task mapped to its view after the task finishes. In onPostExecute I will remove that entry, but only if the entry is still this task. A recycled view may already point to a newer request, and that mapping must survive when the older task completes.

Tests should cover three things. A second load of the same url sets the bitmap synchronously, with no placeholder. pendingTasks no longer holds the view after completion. When an old task finishes, it does not evict a newer task for the same view.